In the click handler for the weather min/max temperature preference, the branch that handles the second radio option names its locals resIdOne and resID_StringsOne. Yet it looks up temp_minmax_pref_radio_btn_two. The misleading names make the two branches easy to confuse. I want names that match the option each branch handles, with behaviour unchanged.

In the second case of the switch, the code looks up the string resource temp_minmax_pref_radio_btn_two by identifier and reads its text. It then stores that text in CMessage.selectedTemperatureMinMaxPreferences. The values are correct, but the locals are called resIdOne and resID_StringsOne. That suggests the branch stores option one's text. A maintainer comparing the two branches, or copying one into the other, could easily pick the wrong resource because of it.

I am renaming the locals to resIdTwo and resID_StringsTwo and leaving the lookup and assignment as they are. A larger cleanup, such as folding both branches into a shared helper, would make this a refactor rather than a pure rename, so I am keeping the scope small. The locals are scoped to the switch block, so nothing outside it is affected. The first branch's names probably still need a look to confirm they say One. A test should pin down that clicking the second option stores the text of temp_minmax_pref_radio_btn_two.